The manual host run always drives the scan screen through the old Camera1 path. There is no way to watch a card being scanned or taken on the Camera2 path. I want a command-line option for that, keeping Camera1 as the default so existing invocations behave the same.

HostRun builds an EngineConfig from the type and mode system properties, grants the camera permission and starts the chosen screen. It never sets the camera choice, so the run gets whatever the config defaults to. EngineConfig already has setForceCamera1, and the activity tests now use it with false to run scans and takes on Camera2. The host run should be able to do the same thing through a system property, like the others it reads. I'll read forceCamera1 with a default of "true" and pass it through Boolean.parseBoolean. That way omitting it keeps Camera1, and only -DforceCamera1=false switches to Camera2Impl. Any other text also parses as false, which is acceptable for a manual tool.

The usage comment needs the new option and a note that false means Camera2Impl. There is no separate test here. The check is a run with false that still produces a result and a screenshot. CameraActivityTest resets CameraConfig.useCamera1 in its tearDown. HostRun probably sets the flag for the whole JVM, and whether it needs its own reset is still worth a look.